The share sheet setup in ArticleBokeMainActivity still casts every findViewById result to LinearLayout by hand, even though findViewById has been generic for a while. The casts add noise and trigger "redundant cast" lint warnings. This is part of cleaning these casts out of the dialogs and activities. The sheet must keep working exactly as before, with the same five entries and the same click handling.

The share dialog inflates share_team_sheet_dialog and looks up five LinearLayouts: lo_share_wechat, lo_share_wechat_pyq, lo_share_qq, lo_share_sina and lo_save_callery. It wraps each lookup in an explicit (LinearLayout) cast. Since View.findViewById returns a generic T extends View, the compiler infers the type from the declared local. That makes the casts redundant. The other dialogs and activities being tidied in the same pass get the same treatment. They include ConfirmDialog, InputDialog, LoadingDialog, ApplicationStatementWebActivity and others.

I'm keeping the explicit LinearLayout local types rather than dropping the variables or switching to a plain View. The generic inference depends on those declared types. The lookups also still read as the layout structure they bind to. Behaviour is identical: a view with the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null before setOnClickListener. No test is needed beyond the build compiling and a quick check that the sheet still opens and each entry still reaches shareClickListener. I should also probably check that the minSdk and compile setup here support the generic findViewById signature.